BaseViewModel keeps its subscriptions in a field typed with unclear, unreadable class names (b.a.b.b_2, b.a.b.c_2) and calls single-letter methods. The code is hard to follow and brittle. It should use the normal RxJava disposable types so subclasses and readers understand lifecycle cleanup.

Right now BaseViewModel holds a field of type b.a.b.b_2. addDisposable takes a b.a.b.c_2 and passes it to disposables.a(...), and onCleared calls disposables.a() before super.onCleared(). Going by usage, these behave like a composite container with add and clear, but the names tell a reader nothing. Anyone writing a subclass has to guess what to hand to addDisposable. I'll type the field as io.reactivex CompositeDisposable, make addDisposable accept Disposable, and map the calls to add and clear. I'm using clear() rather than dispose() because it matches the current behaviour of tearing down the tracked subscriptions in onCleared.

Other changes are needed too. Every subclass that calls addDisposable with the old type has to pass a real RxJava Disposable now. The project's RxJava dependency probably needs a check that io.reactivex (RxJava 2) is on the classpath. A test should confirm that a disposable added through addDisposable is disposed once onCleared runs.